ReportForegroundedReq and the other push request structs talk to the JCE serialization library through classes and methods with single-letter names such as b, c, d and f, and calls like in.a(...), out.a(...) and out.b(). From these names alone you cannot tell reads from writes, wrapping a buffer from producing bytes, or equality from hashing, so the serialization code is hard to review and easy to get wrong. These structs should use the library's descriptively named stream, displayer and utility classes. Wire format, Parcel round-trip, equality and hashing must stay exactly as they are.

Today ReportForegroundedReq imports b, c, d and f from com.duowan.taf.jce and uses them throughout. Its Parcelable creator builds a c, hands it the parcel's byte array with a(bytes), and calls readFrom. writeTo takes a d and calls a(id, 0) only when tId is non-null. readFrom takes a c, lazily creates cache_tId, and reads tag 0 as optional through a(cache_tId, 0, false). equals and hashCode go through f.a, display goes through b, and writeToParcel gets its bytes from d.b(). Behaviour is fine. The cost is that every call site depends on overloaded single-letter methods, and which one is meant is clear only from the argument types.

I am moving these call sites to JceInputStream, JceOutputStream, JceDisplayer and JceUtil, with wrap, read, write, toByteArray, display, equals and hashCode. The same move is needed in the sibling request structs (ReportPushPrivilegeReq, AddPushTokenBindingReq, AddPushTokenReq and others), so I will do them together and the package uses one vocabulary. I could leave the short names and add comments, but comments drift, and readFrom and writeTo already depend on matching tags without any help from the names. Wrapping the library in a local adapter would add a layer for no gain. What matters is that the method names themselves say what they do.

The risk is mapping each overload wrongly. c.a(byte[]) becomes wrap, c.a(template, tag, required) becomes read, d.a(value, tag) becomes write, d.b() becomes toByteArray, and the two f.a overloads become equals and hashCode. In the sibling files, _is.a(2, false) for the String field turns into readString, not the generic read, so I will check each overload by its arguments rather than by search and replace. Some things must stay as they are: the null check before writing tag 0, tag 0 read as optional, the cached BizUserId template, and hashCode hashing the same field that equals compares. The display signature keeps its StringBuilder and int. Any other callers of the old short names inside these structs' packages still need a look.

A test should write a ReportForegroundedReq with a populated tId through writeToParcel, rebuild it with the creator, and assert equals and equal hash codes. It should do the same with a null tId and confirm the result still has a null tId. Checking that encoded bytes match for a fixed input before and after the rename would pin down that the wire format is unchanged.